Evaluating a CAIQ against a judgment returns the evaluated tree, but the tree is not kept anywhere. The compare feature needs to list earlier evaluations and reload two of them to show their difference, so it finds nothing to pick. Each successful evaluation should be stored under its chosen output name so that it can be compared later.

Right now `Evaluation.evaluation` builds the clustered tree, calls `evaluate(clusteredTree, evaluationType)` and hands the resulting XML string straight back. The javadoc even says `xmlTreeOutName` is unused. So nothing lands under `XMLFiles/evaluatedTree/`. Yet the compare action lists that folder and passes the picked names to `Comparison`, which probably reloads the trees from there. I think saving at the point where the XML is produced is simpler than making every caller remember to do it, and `xmlTreeOutName` is already passed in for exactly this.

I'll write the result as UTF-8 to `realPath + "XMLFiles/evaluatedTree/" + xmlTreeOutName + ".xml"` using `Files.write`, and only when `evaluationReturn` is non-null, so a failed evaluation leaves no empty file behind. An IOException propagates through the existing `throws Exception`. The folder must already exist, which still needs a look. I'll update the javadoc too. A test should check that the file exists with the returned content and that no file appears for a null result.